The shared action bar, sync library and NFC tag helper now have stricter, non-nullable signatures. The single manual sweeping activity no longer compiles against them. It still calls `initActionBar` with the activity as an extra first argument and overrides `enviarLog` with nullable `Context?`/`String?` parameters. It also builds `TablaEditor`s from nullable casts, expects a `MutableMap` from `Coleccion.mapa`, and reads the NFC result through a getter method. The screen should build again and behave exactly as before. That covers the title and help id, the pre-sync table list, the `p_hoja`-filtered sheet sync and NFC value assignment.

This activity depends on several shared helpers. `onCreate` passes `this` as the first argument to `initActionBar`, along with the title resource and the help id 20113. The two sync listeners override `enviarLog(context: Context?, msg: String?)`. One of them forwards to `Controller.enviarLog`, the other does nothing. The table list for the screen sync casts each `getInstance(area)` to `TablaBase?` inside an `area != null` check. `sincronizacion` declares `im_para_sincro` as `MutableMap<String, String>` and wraps the `PrdhorT` instance in a pointless `?:null`. Both NFC callbacks read `usuarioTagInvoke.getResultado()`.

These call sites broke because the helpers they target changed shape. `initActionBar` probably gets the activity from its receiver now, so the extra context argument no longer fits. The listener interface declares non-null `Context` and `String`, and an override with nullable types no longer matches it. `TablaEditor` wants a non-null table. `Coleccion.mapa` returns a read-only `Map<String, String>`. The NFC invoke object exposes `resultado` as a property. The sibling `BarridoManualIndividualTimesActivity` fails in the same ways, and there its `params` moves from `Map<String, Any>` to `Map<String, String>`.

I plan to adapt each call site to the new signatures instead of adding compatibility overloads or keeping nullable parameters in the library. Nullable overloads would only move the uncertainty back into code that never passes null. The other activities are being aligned the same way, so one consistent API is cleaner. For the tables, I change the cast to `as TablaBase`, which expresses what the `area != null` guard already implies. I drop the `?:null` elvis because it only re-supplied null and added nothing. `im_para_sincro` becomes `Map<String, String>`, since nothing in this method mutates it after assignment. The `p_hoja` filter and the `"ANDHRM01"` support code stay as they are.

There are some edge cases to watch. A non-null `as TablaBase` throws if `getInstance` ever returns null, whereas the old `as TablaBase?` would have passed the null on. That probably can't happen inside the area check, but it still needs a look. In `sincronizacion`, `area` comes straight from `MyApp.getAppContext().area()` with no guard. Whether `getInstance` and `TablaEditor` accept that value depends on their new types, and I should confirm it while compiling. `Controller.enviarLog` also has to accept the now non-null arguments. The empty `enviarLog` override needs nothing beyond its new signature.

The other pieces also need matching updates. That includes any other activity or shared library code that still calls these helpers the old way, such as `initActionBar` with an activity argument, nullable `enviarLog` overrides, or `getResultado()`. A test should pin down a few things. The screen-sync table list should contain `PrdhorT`, `PrdhseT`, `PrdvehT` and `GpetraT` when an area exists and be empty otherwise. `sincronizacion` should pass `p_hoja` set to the sheet number along with the three tables. An NFC read should feed `resultado` into `asignaValores`. Beyond that, a clean build of the module is the main check.